The section card background in the customization picker is built through a class with an unclear name and calls like Y and b0. Nobody can tell that it gives a white, rounded card. It should read plainly as a rounded, opaque white shape, and look and behave exactly as it does now.

Today, when BlurSupport.isSupported returns true, SectionView makes an i_2 and calls Y with the sectionCornerRadius dimension. It then calls b0 with ColorStateList.valueOf(-1), opaque white, and sets the result as its background. Without blur support the layout keeps its own background. The comment already says what should happen, but the type and method names give no hint. Those calls line up with MaterialShapeDrawable's setCornerSize(float) and setFillColor(ColorStateList). So I plan to use that class directly and drop the x6 import, not wrap i_2 in a helper or leave a comment on each call.

The blur check, the -1 fill and the DimenIds.sectionCornerRadius lookup stay as they are. DimenIds now points sectionCornerRadius at the launcher's R.dimen.section_corner_radius, so that resource probably needs to exist. I should also make sure the Material components library is a dependency. A test should check two things: with blur support, the background is a MaterialShapeDrawable with that corner size and a white fill; without it, the background is left untouched.